TrackRowHolder binds its row views through a project-local helper, ViewFinder.findChildViewById, instead of the standard AndroidX view-binding lookup that the rest of the app is moving to. Other adapters and sheets are being switched from local helpers such as ViewFinder, ViewBinder and LogHolder to the standard libraries. This row holder should do the same, so the codebase has one way to find child views. The required-view checks must behave exactly as before, including the NullPointerException that names the missing resource. The constructor arguments and the root cast must also stay unchanged.

The static bind method in TrackRowHolder takes a root view and looks up each required child by ID through ViewFinder.findChildViewById. It assigns each ID into idHolder[0] first, so that when a lookup returns null the thrown NullPointerException can name the resource with getResourceName. Some results are kept: artistName1, bars, textViewOptions, trackImage, trackNumber and trackTitle. The others, such as cloudImage, duration, fileType, freq, quality_indicator, textlinear, textlinear1 and track_number1, are checked only for presence. The root itself is cast to ConstraintLayout and passed as content.

The need is consistency. The sibling classes I am touching, AlbumAdapter2, CloudActionSheet and MainActivity, are moving to androidx.viewbinding.ViewBindings and dropping local lookup and logging helpers. Keeping ViewFinder here would leave a second implementation of the same lookup alive for this one file. ViewBindings.findChildViewById already returns a nullable result, searching the root's children for the ID, which is the contract this code relies on. The swap keeps the meaning as long as ViewFinder behaves the same way, and I should check that it does.

I could restructure the method, for example by collapsing the repeated null checks into a helper or dropping idHolder. I am not doing that. The goal is a mechanical swap of the lookup call, and the error messages and evaluation order should stay exactly as they are. Each lookup still runs in the same order and throws at the first missing ID with the same "Missing required view with ID: " prefix. The ConstraintLayout cast keeps its position between the duration check and the fileType check. It still throws ClassCastException if the root is a different layout.

On edge cases: the unkept checks still matter, because they make a mismatched layout fail at bind time rather than later. They must not be dropped even though their results are unused. The casts on the presence-only checks compare a cast null to null, which is harmless, and a wrong view type still raises a cast failure as before. I should probably confirm that ViewFinder.findChildViewById has no extra behaviour, such as searching beyond direct children or caching. If it does, the standard call could find views it previously missed, or miss views it previously found.

Beyond this file, the only requirement is the new import of androidx.viewbinding.ViewBindings. The viewbinding artifact must be on the module's dependencies, which the other files' imports suggest it already is. Once every caller is migrated, ViewFinder may become unused. Whether to delete it needs a look at its remaining references. MainActivity, for instance, still imports unnamed.ViewBinder, so the local helpers are not all gone yet.

A test should inflate the track row layout and call the bind method, then assert that the returned holder exposes the expected views for the six kept fields and the root ConstraintLayout. A second case should use a layout missing one required ID, such as R.id.duration. It should assert that a NullPointerException is thrown whose message is the fixed prefix followed by that ID's resource name. A third case could pass a root that is not a ConstraintLayout and expect the cast failure. Together these pin down that the swap changed nothing observable.